When a collection showcase finishes loading, its items are stored and the showcase listener is told, but the collected products are never stored. Showcase items that look up their products later find nothing. The collected products should be stored before the listener hears about the result.

Right now `CollectionResultCollector.onComplete` only posts a `ResultRunnable` to the main looper with the success flag, `itemsMap` and the listener. The `products` list it gathers is never persisted. Anything that resolves a showcase item's product by looking it up in stored data comes up empty. `CommonShowcaseFragment`, which calls `AppSettings.findProduct`, is probably one such place.

I'll route completion through `AppSettings.saveProducts` and post the `ResultRunnable` only from its callback. That way the items are stored and the listener notified only after the products exist. Saving may first translate products into another language, so it is asynchronous, and I can't just call it and post right away. I pass a copy, `new ArrayList<>(products)`, so later changes to the public list can't affect the save.

The callback's own `saved` flag is ignored for now. The original `success` still decides the result, and that needs a look. Because work now outlives the call, test teardown has to wait for outstanding calls and the idle main looper before resetting the server. A test should check that after completion the products can be found by id and that the listener fires exactly once.